Lint and the IDE flag redundant casts around the app, such as casting the result of findViewById to TextView before it goes to Utils.setFont, or casting convertView to View in an adapter. These add noise and hide real warnings. The code should be free of these pointless casts, with behaviour unchanged.

In this activity's onCreate, the title view is looked up with findViewById(R.id.title) and cast to TextView before it is handed to Utils.setFont. The generic findViewById infers its return type from the target parameter type, so the explicit cast adds nothing. It only triggers a redundant-cast warning. I'll drop the cast and keep the same argument and call. I'm assuming setFont's parameter is a TextView or a supertype. If it is a TextView, inference yields the same type and runtime behaviour does not change. Since a ClassCastException would be no more likely without the cast, nothing is lost.

The same cleanup applies in My_Work, SelectVideoActivity and SlowVideo for their setFont calls. In TrimVideoAdapter, `grid = (View) convertView` has a pointless cast too. Once the casts are gone, the TextView import in these files may be unused, so that needs a check. There is no behaviour to test beyond confirming that the build compiles and the titles still get their font.